The Futo puzzle activities (the 4, 6, 7 and 8 sizes) use field and method names that hide what they do. The grid that holds the digit keys is called mGridview. The grid that holds the reveal, clear and check tools is called mGridlayout2. The help screen is opened by newsHome. The prompt for a game number is getGameNo, which reads like a getter. Locals in storeMaxGame use names such as cg. Anyone reading or changing these screens has to work out each name's meaning. Please rename these so they say what they are, with no change in behaviour.

Each Futo activity looks up four GridLayouts in onCreate: GridLayout1, GridLayout2, GridLayout3 and GridLayouthelp. In this class, GridLayout2 goes into mGridview, and the number-key loop adds its buttons there. GridLayout3 goes into mGridlayout2, and the tool loop adds either a Button or an ImageButton there for each index; index 1 uses the plain button. Neither name says that one grid holds keys and the other holds tools. "mGridview" also hints at a GridView, which this is not.

The method names have the same trouble. newsHome shows mGridhelp and hides mGridlayout, but only when kakuroList is non-null and non-empty. Nothing in the name says "help". getGameNo builds an EditText for number input, so it prompts the user rather than returning a value. In storeMaxGame, the local cg holds the CompleteGames loaded from localStore. The counter is called maxThisGameCount here, yet it is just the stored game count plus one.

I'll rename mGridview to mGridkeys, mGridlayout2 to mGridtools, newsHome to showHelp and getGameNo to askGameNo. In storeMaxGame, cg becomes completeGames and maxThisGameCount becomes gameCount. I'm keeping the short mGrid prefix that the other fields use, rather than switching to a new convention, so the fields still read as a set next to mGridlayout and mGridhelp. I'm not touching the layout ids GridLayout1–3. They live in the XML layouts, and changing them would spread into resources for no gain here. The same goes for mGridlayout: it is the main puzzle grid, and renaming it would touch far more lines.

Every occurrence in a class has to change together, or it won't compile. That means the field declarations, the findViewById assignments in onCreate, the addView calls in the key and tool loops, and the two cases in onOptionsItemSelected (action_goto and help_action). Futo4, Futo6 and Futo7 hold the same pattern, so I'm renaming them the same way. That keeps searches and future fixes aligned across sizes. Futo4's storeMaxGame already calls its counter gameCount, and Futo6's calls it game. I'll move those to the same names where they differ. Any other classes that use these names probably need a look too.

Edge cases are only about keeping behaviour exactly as it is. In storeMaxGame, a null load still creates a new CompleteGames with the count starting at 0. The count is still incremented, set back and stored with storeCG, and the completion-stats request still fires. The help guard on kakuroList stays as it is, and the tool loop's choice of button versus image button for index 1 stays the same.

No new behaviour needs testing. A build, plus a pass through each activity, confirms it. The number keys should appear in the keys grid and the reveal, clear and check tools in the tools grid. Help should open only once games are loaded. The goto menu item should still prompt for a number. Finishing a game should still raise the stored completion count by one, including on a fresh install where nothing is stored yet.